In getPaymentHistory, an exception thrown by the fetchPaymentHistory call itself escapes to the caller instead of becoming a Failure. Only unwrapping the response is guarded today. Failures while making the request should come back as a Result failure, just as problems reading the body already do, so callers get one consistent error path.

Right now getPaymentHistory calls paymentHistoryService.fetchPaymentHistory(accountId) before entering the try. Only the unwrapping of response.a() is protected. A non-null body returns Success, and null falls through to a cause-less Unknown failure. The KDoc even says the call runs before the try. So if the request throws, the exception propagates out of a suspend function that is supposed to return Result2. The sibling repository for the other card backend has the same shape and needs the same fix.

The simplest fix is to move the fetch inside the existing try so the current catch handling covers it. I'd rather not add a second try around the call, which would duplicate the error mapping. I also need to update the KDoc to say both steps are guarded. I should check which exception types the catch covers, and whether cancellation exceptions get swallowed. A test should make the service throw and assert that the result is a Failure instead of a thrown exception. It should also cover that Success and the null-body Unknown still behave the same.